`ClientInfo.getKind()` is hard to read. Its locals have names like `ret`, `i` and `ret2` that say nothing about what they hold, and a comment in the parsing error path points to a method `b()` that the code never calls. Readers should be able to follow the kind mapping and the error handling from the names and comments alone. Behaviour must stay exactly the same.

Right now `getKind` reads `this.kind` into `i` and maps a stored 0 to 1, 1 to 2, 3 to 3 and 4 to 4. Any other value maps to 0. A second local, `ret2`, starts at 1 and takes the mapped value only when that value is not 0, so a stored 0 and an unknown value both come back as 1. The logic is correct, but `ret` and `ret2` hide which value is the lookup and which is the answer. I will rename them to `stored`, `known` and `result`. I am keeping the branch shape as it is rather than folding it into a switch or one expression. That keeps the behaviour plainly unchanged and keeps the method in line with the comment above it. A test should pin the mapping for stored values 0, 1, 3 and 4, plus an unknown value such as 2 or 5, which must read as 1.

The catch block for `InvalidProtocolBufferException` calls `e.setUnfinishedMessage(this)`, but its comment says `b()`. I will name the real method there. Sibling message classes such as Series and Config have the same kind of stale references (`f`, `g`, `v()`, `i`), and I will fix those in the same pass. None of this changes runtime behaviour.